The scan history details binding reaches into ScanHistoryDetailsFragment's Kotlin delegate backing fields, `model$delegate` and `args$delegate`, and casts the result of `getValue()` by hand. That ties the binding to how the fragment stores those properties, so any change to the delegates breaks it. The fragment should offer its view model and navigation arguments as ordinary readable properties. The binding should read them through those properties, and click, retry and coordinate handling should keep behaving as they do today.

Right now the binding gets the fragment's view model in two places: the retry click path, which reads `state`, and the general model read. It gets the navigation args in three places: the main args read under `dirtyFlags & 0xcL`, and the two coordinate checks under `0x20L` and `0x40L`. Every one of these goes through `fragment.model$delegate.getValue()` or `fragment.args$delegate.getValue()` plus an explicit cast. Those fields exist only because the fragment declares `model` and `args` as `private val ... by lazy` and `by daggerViewModels`. The binding is depending on generated delegate internals instead of on the properties themselves.

My plan is to drop `private` from both properties in ScanHistoryDetailsFragment. Kotlin then generates `getModel()` and `getArgs()`, and the binding can call those with no casts. This matches what the contact owner binding already does with `fragment.getModel()`. I'm not going to add separate accessor methods, because the delegates are fine as they are; only the visibility is wrong. The getters still go through the same delegates, so laziness is unchanged. Args parse on first access and still throw IllegalStateException when the fragment has no arguments. The view model is still created through `viewModelFactory`. The null-fragment branches and the null checks on `state` and `args` stay as they are.

I'm applying the same replacement in the sibling bindings for add microchip, pet passport and test QR passport, plus whichever others read `$delegate` fields. Each of their fragments probably needs its private property opened up in the same way, and I still need to check that. A test should confirm three things. Retry still fires only while `state` holds a value. The args-driven latitude and longitude visibility matches the current results. Binding with a null fragment still leaves `model` and `args` null.